On the AI drawing page, the report, share and download buttons on a finished result do nothing. Users cannot pass a generated picture to another app or keep a copy on the device, and a report gets no reply. Each of the three should work on any row that has an image. Share should open the system share sheet with the picture. Download should save it and tell the user where it went. Report should confirm it was received. If the image cannot be fetched, the user should see a failure message. The page also has to build again against the renamed members in the view models it uses.

Today the fragment listens only for whole-row clicks on its chat adapter and sends them to selectPrompt. That method takes a string from the view model's prompt list by position, puts it in the input and calls sendDrawRequest. The buttons inside a result row (report, share and download) have no handler, so tapping them does nothing. Each row already exposes its picture as an imageUrl LiveData, so the fragment has what it needs to act on them.

I am replacing the row-click listener with a child-click listener that passes the tapped view and the position to one handler. The handler reads the row's URL and returns at once if the URL is null or empty. That way a row still generating, or one that failed, ignores the buttons. Report needs no network call here. It just shows a toast confirming receipt. For the other two, I fetch the image with a plain stream copy from the URL on Dispatchers.IO inside runCatching. A null file becomes a "save failed" toast.

I run the fetch in the fragment's lifecycleScope and not in viewModelScope, which sendDrawRequest uses. The share path ends in startActivity on the fragment, so it should be cancelled with the fragment. Share writes to externalCacheDir because the file only has to live long enough for the receiving app to read it. It goes out through FileProvider with a read-URI grant and the authority "${packageName}.sb.fileprovider". I still need to check that the manifest declares this authority and that its paths cover the external cache. Download writes to the app's own external pictures directory, which probably needs no storage permission, and the toast shows the absolute path. Any child id other than report or share falls through to download. That is fine only while the row has exactly those three buttons.

There are some edge cases. The directory lookups can return null when external storage is unavailable. File(null, name) then points at a relative path, the write fails, and runCatching turns that into the failure toast rather than a crash. A failed copy may leave a partial file behind. I accept that for now. File names use the current time in milliseconds, so repeated taps should not overwrite each other. I capture the context before launching so the IO block does not call requireContext after a detach.

Several other things change with this. Child clicks fire only for views the adapter registers, so AIDrawChatAdapter probably needs addChildClickViewIds for iv_report, the share view and the download view. That needs a check. The view model's generation call becomes the generateImageCoroutine extension. The banned-word list is now filters and the prompt list is previewItems, so selectPrompt reads previewItems. The app view model accessor is now getViewModel, and the draw path reads its counter field. showAdFromFragment no longer takes the fragment as an argument. The adapter becomes internal, probably so other code in the module can reach it.

A test should confirm that each of the three buttons on a row with an image does its job. Report shows its toast without touching the network. Share starts a chooser whose intent is ACTION_SEND with type image/png and carries a content URI that grants read permission. Download creates a non-empty png in the pictures directory and reports its path. A row with an empty URL should ignore all three, and an unreachable URL should produce only the failure toast.